The app-bar screen binding no longer lines up with the fields of its base class, ChargeCardBinding. It still refers to the header binding, the charge-card-brands binding and the scroll view by names that the base class does not seem to declare any more, so the class probably fails to build. The screen should compile again and behave exactly as before. The header row should be tied to the scroll view, shown as checked and given its label, and the settings item should get its helper text and icon. Lifecycle, invalidation and pending-binding checks should still reach both child bindings.

Right now AppBarScreenBinding reaches into its parent for three things. The first is a header binding it casts to ListRowBinding. The second is a charge-card-brands binding it casts to SettingsItemBinding. The third is a scroll view it casts to NestedScrollView. It uses them by the names mHeaderBinding, mChargeCardBrandsBinding and nestedScrollView. The constructor registers the two child bindings with setContainedBinding when they are non-null. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then forward to both children. On a full rebind, when bit 0x4 is set, the header is tied to the scroll view, set to checked and given its label, and the settings item gets its helper text and icon.

The trouble is the names. As far as I can tell, the parent now calls these fields secondaryButton, iconView and subtitleText, so every reference here is to a field that no longer exists. The other binding classes in the project appear to be going through the same kind of renaming: ToggleItemBinding2 now writes to primaryText, secondaryText, drawable and visibility. That suggests the parent's field names are the ones to follow. I still want to open ChargeCardBinding and confirm that secondaryButton holds the header, iconView holds the brands binding and subtitleText holds the scroll view, and not some other pairing.

I could rename the parent's fields back, or add accessors or alias fields here under the old names. Both would undo or work around a naming choice that other code probably depends on by now. So I'll just point this subclass at the parent's current names. The names do read oddly: a field called secondaryButton holds a list-row binding, and subtitleText holds a scroll view. That is unclear, but it's what the parent declares, and the casts stay the same: ListRowBinding, SettingsItemBinding and NestedScrollView. The comment saying the base field is cast to ListRowBinding wherever the header is used still holds.

Nothing about behaviour should move. invalidateAll still sets mDirtyFlags to 4L before forwarding, and the full-rebind block still checks bit 0x4. The string resources 2132017534 and 2132017543 and the drawable 2131232596 stay as they are. executePendingBindings is still called on both children on every pass, not only on full rebinds. The null checks exist only in the constructor. Later uses cast and call directly, just as they do today, so I'm leaving that structure untouched rather than mixing it into a rename.

Every use site has to switch over together. That means the constructor's two contained-binding registrations, invalidateAll, hasPendingBindings, setLifecycleOwner, the five setter calls in the full-rebind block, and the two trailing executePendingBindings calls. If even one is missed, the build still fails. It is also worth checking whether anything outside this class reads the old names through an AppBarScreenBinding reference, since those call sites would need the same update.

A test should build the screen binding with a real layout. After invalidateAll and executePendingBindings, it should check that the list-row binding received the NestedScrollView as its header, has checked set to TRUE and shows the expected label. It should also check that the settings item shows the helper text and the icon. It should confirm that setting a lifecycle owner reaches both children, and that hasPendingBindings returns true when only one child has pending work.